The PBX fragment tests each wire up their own path from the main service down to the PBX module. PhoneSettingCallForwardFragmentTest borrows a module-creator shadow from PBXChatMailGroupMemberFragmentTest, and that test registers a fake IMainService through BridgeRouter. Each test class keeps its own copy of this plumbing, and the main-service state one test sets up is never torn down, so it can leak into later tests in the same JVM. The tests should share one way of reaching the PBX module and leave no main-service state behind.

Right now PhoneSettingCallForwardFragmentTest lists PBXChatMailGroupMemberFragmentTest.ShadowModuleCreator in its @Config. Its own ShadowPbxModule is a plain shadow of IPBXModule with an instance method, getCallForwardingAPIImpl, that returns 5L. Its setUp calls into PBXChatMailGroupMemberFragmentTest.setUp. That setUp registers a PhoneMainService whose getSipModuleCreator hands back an ISIPModuleCreator. The shadow of that creator returns 2L as the PBX module handle. Nothing undoes that registration after a test.

The sibling test classes are moving to a shared setup. SignInSupport.openMainTabs runs in the chat-mail test's setUp, and the IPBXModule shadows extend ShadowCmmSIPCallManager.ShadowIPBXModule. Because the chat-mail test's ShadowModuleCreator goes away, this test must drop it from @Config as well. Its ShadowPbxModule should extend the shared base so it keeps whatever handles that base supplies. I'm declaring getCallForwardingAPIImpl static to match the other subclasses, which probably means the base declares its @Implementation methods static. I still need to check that against ShadowCmmSIPCallManager. Whether Robolectric lets one class shadow IPBXModule while extending another shadow of it is also worth confirming, but the sibling tests rely on the same arrangement. I'm keeping the reuse of the chat-mail setUp rather than calling openMainTabs directly, because that setUp also clears the response-sink singleton and the shared statics.

Since setUp now opens the main tabs, I'm adding an @After that calls SignInSupport.closeMainTabs, the same as the voicemail list test. This is the edge case that matters, because without it state could carry over between runs. The test's own behaviour should not change: after the user agrees to forward outside the account, the forwarding setting still has to reach the core through the 5L API handle. The existing assertions on sent and turnedOff should keep checking that.